The measure policies in ActionRowContent pass an empty alignment-line map to scope.layout through an opaque singleton, t4.EmptyMap.INSTANCE. Its meaning is unclear to readers, and it ties the code to an oddly named helper. The other layout code in the project is moving to the standard Kotlin library helpers, and this file should do the same. Layout behaviour must stay exactly as it is.

Three branches of ActionRowContent's invoke call scope.layout with EmptyMap.INSTANCE imported from t4. The first one measures a placeable and lays it out at its own size with a RulerBlock and a PlaceBlock. The other two shrink width or height by doubledGap and place through an OffsetPlaceBlock. In every branch the map is only "no alignment lines". Alongside this, other files are replacing obscure helpers with their kotlin-stdlib equivalents: Intrinsics.checkNotNullParameter, ResultKt.createFailure, CollectionsKt.emptyList, StringsKt.trim. For an empty map the matching standard call is MapsKt.emptyMap(). I will swap the t4 import for kotlin.collections.MapsKt and use that call at all three sites.

I am not inlining a new HashMap or Collections.emptyMap(). MapsKt.emptyMap() probably returns the same immutable shared empty map Kotlin uses everywhere, so nothing new gets allocated per measure pass. It also matches what the neighbouring files now do. The widths, heights, gaps and place blocks do not change. Only the map argument changes. A test should check that each branch still reports the same width and height, and the same placement offset, for a given placeable and gap, with no alignment lines. I should also check that no other code in this file still uses the t4 import.